Opening an image from the message list can show blank pages in the gallery, or open the wrong picture. This happens when some image messages in the conversation have no usable URL yet. The gallery should contain only images it can actually display. Tapping an image should open that same image.

Right now the list that feeds the image viewer is built from every message whose type is MessageKind.Image, sorted with MessageTimeComparator. Some image messages probably carry no url, fullUrl or thumbnailUrl yet, perhaps because they are still uploading or their payload is incomplete. Those messages still take a slot in chatList. The URL arrays then get entries that cannot be shown, and the viewer's pages and clickIndex can fall out of line with what the user tapped. I'll filter chatList after sorting and keep a message only if at least one of the three URLs is non-empty. Filtering at this point means the URL lists and clickIndex are all built from the same pruned list, so I don't have to patch the index afterwards.

One edge case is tapping a message whose image has no URL. indexOfFirst then gives -1, so I'll update the comment to say that. The code that handles -1 still needs checking to make sure it doesn't open the viewer at a bad position. A test should mix image messages with and without URLs and check two things: the viewer list leaves out the empty ones, and tapping a later image still opens the right page.